The terms-and-conditions view and several related widgets call library and helper methods through unclear single-letter names (`f()`, `b()` on the floating action button, `a`/`c` on ConstraintSet, `ContextCompat.a`) and a `ButtonState` lookup that no longer matches that type. This code should build against the real public APIs, use readable names, and behave as before: the scroll-to-bottom button shows and hides correctly, and the CTA starts in the right state.

Today the view shows the web view, scrolls to the top and calls `f()` on the scrollToBottomButton, which probably means show. In `onLayout` it calls `b()` when the CTA's local visible rect is non-empty, which probably means hide. These calls only make sense if those letters map to `FloatingActionButton.show()` and `hide()`. I'm replacing them with `show()` and `hide()` so the intent is clear and the calls resolve against the library's public methods. For the CTA state, `ButtonState.Companion.fromValue(...)` doesn't match how `ButtonState` exposes its lookup. It probably uses a `companion` accessor with `fromCode`. That still needs a look at `ButtonState` before I rely on it. The styled-attribute index 3 and the default `ButtonState.DISABLED.code` stay as they are.

Other files need the same treatment. `ConstraintSet.clone`, `constrainPercentWidth` and `applyTo` go in the balance animations, `ContextCompat.getColor` goes in the labeled spinner, and the `ViewIds` import moves to `app.ids`. Files I haven't opened may have similar calls, so I'll search the project for them. A test should pin down three things. After the web view loads, the FAB is visible. A layout pass with the CTA on screen hides the FAB. An inflated view with no state attribute gets a disabled CTA, and an explicit code maps to the matching state.